In the question detail screen, the method that deletes a question is called `reloadQuestion`, and its static wrapper matches that name. The Javadoc even has to warn "despite its name". The name misleads anyone wiring up the delete-confirm flow. The delete action should be named for what it does.

Right now `reloadQuestion` calls `showLoading()` and then `ApiClient.deleteQuestion(subjectId, new CircleQuestionDeleteCallback(this))`. It never reloads anything. Its doc comment admits this with "Despite its name", and the static helper `callReloadQuestion` passes the same wrong name on to callers. `QuestionDeleteConfirmListener.onSure()` reaches the delete through that helper, so someone reading the confirm dialog code would expect a refresh, not a deletion. I'm renaming both to `deleteQuestion` and `callDeleteQuestion` and dropping the apology from the Javadoc. Keeping the old names and adding more comments would leave the trap in place.

The behaviour doesn't change at all: same loading state, same API call, same callback. The rename does have to reach every caller of the static helper. `QuestionDeleteConfirmListener` is one. I still need to search the project for any other `callReloadQuestion` or `reloadQuestion` references, including reflection or string lookups. A test only needs to check that confirming the dialog still triggers `ApiClient.deleteQuestion` with the current `subjectId`.